There is no way to reach the branch-shop screen from the main screen after signing in. The main activity's options menu should offer a branch-shops entry that opens the branch-shop home screen. The shop test should exercise that real route, not launch the screen directly.

Today the test `branchIsAddedListedEditedAndDeleted` calls `signIn()` and ignores what it returns. It then builds `NewhopHomeActivity` on its own with Robolectric. That skips any question of whether a signed-in user can actually get there. `MainActivity.onOptionsItemSelected` handles items like `menu_change_pwd`, but nothing opens `NewhopHomeActivity`. So the screen is reachable in tests but probably not in the app.

I'll add a `menu_branch_shops` case that starts `NewhopHomeActivity` and returns true, mirroring the change-password case. The menu resource also needs that item, so I still need to check the menu XML and the id. In the test I'll keep the `MainActivity` that `signIn()` returns, click the item through `shadowOf(main).clickMenuItem`, and get the home activity with `next(main, NewhopHomeActivity.class)`. I assume `signIn()` already returns `MainActivity`, and I should confirm that. This pins down the navigation itself: the test fails if the menu item is missing or routes elsewhere. The rest of the add/list/edit/delete flow stays as it is.